The DialogHelper object is noisy and carries confusing names. Almost every click listener declares a `view: View` parameter that it never uses, and one show listener names an unused `di` parameter. These produce warnings and clutter the code. The guide dialog is called `showGuide1Dialog`, which suggests a numbered series that does not exist. In `showPermissionSettingDialog`, the parameters `permissionEnum` and `sure` do not say what they hold or do. I want these names to read clearly and the listeners to be tidy. Dialog behaviour must stay exactly the same, and every call site must keep compiling.

The listeners in DialogHelper follow one pattern. Confirm, cancel, close, copy and option clicks are wired with lambdas like `{ view: View -> dialog.dismiss() ... }`. None of them reads `view`. The show listener in the guide dialog is written as `{ di -> dialog.window?.setLayout(...) }` and ignores `di`, because it reaches the window through the captured `dialog`. Most bodies only dismiss the dialog and call a callback such as `onCompleted`, `onGet`, `onClose` or `onConfirm`, or a listener method like `onNewFolder` or `onUploadVideo`. So these parameters are pure noise and the compiler warns on every one.

The simplest cleanup is to drop the parameter and let Kotlin's implicit `it` cover it. SAM conversion for `View.OnClickListener` and `DialogInterface.OnShowListener` works the same without a named parameter, so every body keeps its statements in the same order. I considered renaming the parameters to `_`, which also silences the warning, but no body needs the argument, and the bare lambda is shorter and more idiomatic. The folder-name dialog's confirm handler is the one with real logic. It trims the input and shows a toast when it is empty. It does not use the view either, so it gets the same treatment and its logic stays as it is.

The renames are a separate concern. `showGuide1Dialog` becomes `showGuideDialog`, since the "1" suggests siblings that do not exist. This is a public function of the object, so every caller has to change with it. MainActivity calls it from the `TaskType.CUSTOM_1` branch, passing `this@MainActivity` with named `onGet` and `onClose` arguments. That call needs the new name. The argument list and labels stay unchanged, so only the function name moves. I still need to search the project for any other references to the old name, because a missed one will fail to compile.

In `showPermissionSettingDialog`, `permissionEnum` becomes `permissionType` to match its type, `PermissionType`. `sure` becomes `onConfirm`, which matches the callback naming used elsewhere in this helper. Both are used only inside the function: the `when` over STORAGE and ALL_FILE_MANAGER, and the confirm listener, which calls the callback and then dismisses. Renaming parameters does break callers that pass them by name. So I have to check each call site of this function for `permissionEnum =` or `sure =` and update any I find. Positional callers and trailing-lambda callers are unaffected.

A few edge cases need care. In the guide dialog's show listener, the lambda must keep referring to the outer `dialog`, not to `it`. Otherwise the layout call would target the wrong receiver type. Nothing else changes there: the content view, the canceled-on-touch-outside and cancelable flags set to false, and the MATCH_PARENT layout all stay as they are. In the permission dialog, the confirm click still calls the callback before `dismiss`, and that order has to hold.

For verification there is little logic to test. A successful compile of the whole project is the main check, with no warnings left for these listeners. If UI tests exist, they should confirm a few things. Tapping confirm in the permission dialog invokes the callback exactly once and closes the dialog. Tapping close or the content area in the guide dialog triggers `onClose` or `onGet` respectively. The folder dialog still rejects blank input.